The shared-preferences helper carries type branches for Integer, Long and Float that the app probably never uses, and this makes the helper look more general than it really is. The helper should be scoped to what the app actually stores, which is Strings and Booleans. Its documentation should say so, so that readers and future callers know what it supports.

Today SPUtils writes to one preferences file. On write it branches on the runtime type of the value: Boolean, Integer, Long or Float. Anything else falls through to putString with toString, and null stays null. The read side mirrors this by branching on the type of the default, then casting the default to String for the getString fallback. I want to drop the numeric branches and keep only Boolean and the String fallback. I considered keeping them for flexibility, but branches with no callers are dead weight. In the same spirit, the divider decoration's unused HORIZONTAL constant goes away and VERTICAL becomes private.

The risk is in the edge cases. Once the numeric branches are gone, a numeric value passed to the write path is silently stored as a String. A numeric default passed to the read path fails the (String) cast with a ClassCastException. Any key already saved with putInt, putLong or putFloat would also make getString throw. So every caller of both methods still needs a look to confirm that only Strings and Booleans pass through. I also update the class comment. Tests should pin down the Boolean round trip, the String round trip, a missing key returning its default, and a null write.